PayByLinkRetrievalService no longer matches the shared request base class and utility API used by the other request services. It still uses the old names for the initialisation call, the request flags, the body and URL fields, and the response callback. Because of this, the pay-by-link retrieval call does not line up with the rest of the SDK. It should build and send its RetrievePayment request, and get its result, the same way the sibling services do.

Right now the service calls MessageUtil.prepareRequest(context). It sets sendRequest and requestStarted, puts the encrypted TransactionID JSON into requestBody, points requestUrl at the IPG URL plus "RetrievePayment", and overrides onResponse. The sibling services, TransactionService, BankListService and TransactionDetailsFetcher, are moving to a renamed API. In that API the call is MessageUtil.initialize, the flags are json and doOutput, the body and URL fields are bodyString and urlString, and the callback is onResult. The base class probably only knows the new names now. That means this service's @Override on onResponse would no longer compile, and its fields would no longer be read.

I'm doing a straight rename rather than a wrapper or alias in the base class, to match what the siblings do. The mapping follows theirs: sendRequest becomes json and requestStarted becomes doOutput. The request content stays the same: the same TransactionID encryption with SessionPrefs.getEncryptionKey(), the same endpoint suffix, and the same AppConfig.lastPan and customerName assignments. The callback keeps its three-argument signature. A test should check that the RetrievePayment request still goes out with the same JSON body and URL, and that onResult is reached for both success and error responses.